The mail reader thread cannot be pointed at a real mailbox. The session is opened with hard-coded placeholder values, and the polling loop passes null for the user, password, host and attachment directory. The program should take the user, password and host on the command line, plus an optional POP3 port and an optional directory for saved attachments, so it can read a real account.

Right now main builds the thread with a null argument and starts it. run declares mailUser, mailPassword, mailHost and dipesDir as locals set to null. openSession gets literal placeholder strings and true for its last flag, and every pass of the loop calls traitement.newTraite with those nulls. The setup step and the polling step disagree, and neither can be configured. I'll turn the locals into instance fields that main fills from args before start(). That way run and newTraite use the same values. Constructor parameters would be another route, but the existing constructor takes one argument whose meaning is unclear, so plain fields set from main keep the change small.

openSession will get the user, host and password with false, matching the parameter order of the old call. The meaning of that false flag, and of this order, still needs a check against TraitementMessage. The port is optional: when it is given, I put it into the session properties as mail.pop3.port. That assumes traitement.session is reachable from here and has been set by openSession, which I should confirm. The directory is also optional and may stay null; I need to see how newTraite handles a null directory. If fewer than three arguments are given, main throws an index error before the thread starts. A test should check that the parsed values reach both openSession and newTraite, and that the port property is set only when a port argument is present.